Every call to ObjectSupport.instanceOf hands back a plain Object, so each caller has to cast the result to the very class it just passed in, as in (WSection)ObjectSupport.instanceOf(x, WSection.class). These doubled-up casts are scattered through HeaderFooter, WordDocument, RtfWriter and the binary writer. They make chained calls hard to read and let a cast drift away from the class argument unnoticed. I want the result of instanceOf to already carry the requested type, so callers use it directly without a cast and behaviour stays exactly as it is.

Today HeaderFooter wraps every instanceOf call in a cast to the same type it names as the second argument. When the watermark is refreshed, it casts to PictureWatermark or TextWatermark before calling updateImage or setDefaultSize. getLinkToPreviousValue casts the owner to WSection and then casts it again to Entity just to read Index. The linking branch casts getOwnerBase() to WSection twice in one statement, and findSourceSection nests one cast inside another. Each of these casts repeats information the class literal already gives, and nothing in the compiler ties the two together.

The cleanest fix is to give instanceOf a type parameter taken from its Class argument, so a call with WSection.class is typed as WSection. After that, every cast at the call sites is redundant and can go. One alternative is to leave the casts in place, since they are harmless, but then the noise stays. Another is to add a typed helper for each class, which would multiply methods for no gain. A generic signature fixes all callers at once. The same sweep has to reach WordDocument, RtfWriter, the binary writer and probably other files that use the pattern. Some neighbouring casts that are unrelated to instanceOf also look redundant, such as the cast on getStyleSheet() and the casts on getSections().get(i) in the writer. Whether they can really go depends on those methods' declared return types, which I still need to check.

The semantics must not shift. getLinkToPreviousValue relies on instanceOf returning null when getOwnerBase() is not a WSection and checks owner == null. findSourceSection likewise stops when getPreviousSibling() yields no WSection. So the generic version must still return null on a mismatch rather than throw. The field access on Index through the Entity-typed result must still resolve, and it does as long as T is inferred as Entity. Inside instanceOf I would do the conversion with the class's cast method or an unchecked cast after the instance test, so the erased return cannot fail at a call site.

The main check is that everything still compiles with no casts left around instanceOf. Behaviour tests should cover three things. First, a header or footer in a later section with no items reports as linked, and one in the first section does not. Second, findSourceSection skips sections whose headers and footers link to the previous one and returns null when none is left. Third, setting a picture watermark or a text watermark still triggers updateImage or setDefaultSize. A small direct test of instanceOf should confirm that it returns the object for a matching class and null for a non-matching one.